On the forget-password screen, the view binding calls the two image views after the phone field and the code field `eyeIcon` and `statusIcon`. Those names describe a password eye toggle and a status badge. The views are really the clear buttons for the phone number and for the second input. Anyone wiring up the fragment has to remember which misleading name means which button.

I want the binding to expose them as `clearPhoneNumIv` and `clearPwdNumIv`, matching their role. Fragment code should then read plainly. The view ids, the lookup order and what each view does should stay as they are.

Today the binding declares `eyeIcon` and `statusIcon` as `ImageView` fields. It takes them as constructor parameters and fills them in `bind` from ids 2131296624 and 2131296625. Both are looked up right after the root cast and before `agreementText`. Each lookup sets `id` to that value before it runs, so the failure path reports which view was missing. The names come from some other screen's vocabulary and say nothing about a clear button next to an input. That is the whole problem: nothing misbehaves, but the names mislead whoever writes the fragment.

I will rename the fields, the constructor parameters and the local variables in `bind` together, and pass the new locals to the constructor call at the end. I could instead keep the old fields and add new ones pointing at the same views. That leaves two names for one view and keeps the misleading one alive, so I prefer a clean rename. The ids are not touched, so the layout lookup, the `id` bookkeeping and the nesting of null checks behave exactly as before.

A few details must stay as they are. `contentLayout` is still filled with the root, as the existing comment says. The root cast still runs before the remaining child lookups, so a root of the wrong type still throws `ClassCastException` before either clear button is searched for. The parameter order of the public constructor does not change, only the names, so positional callers still compile. Every reference by field name, inside this class and in callers, has to follow the rename.

The second name, `clearPwdNumIv`, sits beside a field the binding calls `verificationCodeEt`, so "pwd" may not be the most exact word. Still, it is the name I am asked for and the one fragment code will use. `ForgetPasswordFragment` needs a look for any use of `eyeIcon` or `statusIcon`. While there, its submit listener has to hang off `loginText`, which is the text view this binding actually exposes, instead of a `submitText` the binding does not have. The 1034–1036 error popup also needs to build with `attachedContext` in place of `mContext`. Other screens that share these ids under their own bindings are probably unaffected, but that still needs a check.

A test should inflate the layout, call `bind`, and confirm that `clearPhoneNumIv` and `clearPwdNumIv` are the views with ids 2131296624 and 2131296625. It should confirm that `contentLayout` is the same object as the root. It should also confirm that removing either view makes `bind` fail with that view's id in the message. A fragment-level check that tapping `loginText` with a phone number entered reaches the captcha check would catch a miswired listener.